The group edit screen misbehaves in several ways. If I tap Save while the cursor is still in the name field, validation reports an empty name even though I typed one. The open-group toggle shows the value the group had when the screen opened, not the current edited value. After scrolling, a section header can show the other section's title. Rows can respond to taps that belonged to a different row before they were recycled. The adapter's child lookup also returns unrelated fault data. The screen should validate what is actually typed and always show correct, current titles and values.

In the submit handler, the name check reads group.getGroupName(). The existing comment says the name reaches group only when its text field gives up focus. So if the user taps Save while still typing, group has not been updated yet and the empty-name error fires. The fix that matches this design is to clear focus on getBaseActivity().getCurrentFocus() before any validation. That makes the existing focus-change handler copy the text across. I prefer this to reading the EditText directly from the submit code, which would copy logic the focus listener already owns. It also covers any other field that saves on blur. If nothing has focus, there is nothing to do, so I guard against null.

The adapter has three recycling problems. First, the header builder sets its title only inside the branch that inflates a new view. A recycled convertView from the other section keeps its old text. I will set the title on every call, through the header's second child, for groupPosition 0 and 1. I will also update the comment so it no longer claims recycled headers keep their text. Second, in getChildView some row types probably attach a click handler to headerLayout. A recycled row would then keep it. Resetting the listener to null and making it non-clickable at the top lets each branch opt back in. This mirrors how the toggle listener is already cleared on other rows. Third, the open-group toggle reads originalGroup.getOpenGroup(). It should read group, so a redraw after the user changes the value shows the edited state and not the starting one.

getChild currently reaches into CarDataModel's ECU fault list using the section index. That data has nothing to do with this screen and may go out of range. Returning group is consistent with every row being backed by the edited group. I should check whether any caller depends on the old return type.

Tests should cover these cases. Saving while the name field is focused with text must pass validation. Scrolling so headers recycle across sections must show the right titles. Toggling open-group and forcing a redraw must keep the new state. A row without its own click handler must ignore taps after recycling.